The 如意保 tests start on the logged-in home page and activate the ll_main_ruyibao entry through the finance test helper's tap. They should go through the helper's click action instead, so that both tests drive the entry the way the shared support is meant to be used.

Both RuyibaoTest and RuyibaoEntryTest log in through StartSupport.logIn(), call FinanceTestSupport.tap on the view found by R.id.ll_main_ruyibao, and then drain started intents until they reach the expected screen: RuyibaoAccountOpenActivity in one test, HtmlActivity in the other. The change is only the helper used to activate the entry. I have not confirmed why tap is the wrong choice. Probably the finance support now favours a click-style helper, or tap does not reliably reach the view's click listener, so I need to check what each one does before relying on either.

I am switching the call in both files together so the two 如意保 tests stay consistent. The intent-draining loops and their assertions stay as they are. Other finance tests that still call tap need a look for the same switch. The tests should still pin down that activating the entry leads to the account-open form when there is no account, and to the HTML page when an applied account exists.